The test that checks two bridges on separate pages each report back to their own page copies logic the shared helpers already have. It waits for the first page's download result with a hand-written sleep-and-idle loop that stops at the first evaluated script, whatever that script is. It also reads the second page's splash callback by stripping text from the raw JavaScript. These helpers only work against the activity's default page. I want that test to use the same waiting and callback-parsing code as the other tests, so the page-isolation checks stay consistent and less fragile.

Right now `lastCallback(callBack)` and `awaitDownloadEnd(url)` both read from the `page` field. That is the activity's own shadow web view. `lastCallback` idles, asserts that the last evaluated script starts with the callback name plus an opening parenthesis, and parses out the JSON. `awaitDownloadEnd` idles up to 400 times, looking for the page being told how the download ended. The multi-page test needs both behaviours on other web views, `one` and `two`. So it rebuilt them inline. One piece is a loop of up to 400 iterations that sleeps 25 ms and idles until `getLastEvaluatedJavascript()` is non-null, so any first script counts, not only the download-end one. The other is a `JSON.parseObject` over the raw string with `onSplash(` and `)` replaced away. That replace would break if the JSON ever held a closing parenthesis, and it never checks the prefix.

I'll make the page a parameter and leave the rest alone. `awaitDownloadEnd` takes the `ShadowWebView` as its first argument. Its one other caller, the download-and-install test, passes `page` explicitly. `lastCallback` gets an overload that takes the page, and the existing one-argument form delegates to it with `page`, so its many callers stay as they are. I'm not adding a page-taking overload to `awaitDownloadEnd` too, because it has only one other call site. Changing that call directly keeps things simpler than carrying two forms.

One point needs a check. The inline loop slept between idles, and `awaitDownloadEnd` may not. The 404 download runs against a local server, so the result may arrive off the main thread. Its loop body is only partly visible here, so I still need to confirm it gives the download enough real time. The test should still pin that the first page receives `onProgress(url,3,0)` for the failed download, and that the recreated activity's bridge on page two answers `onSplash` with code 0. Both checks now go through the same prefix check as the other tests.